The current build flavor is worked out in many places by upper-casing BuildConfig.FLAVOR and looking it up in the Flavors enum. This includes the usage history fragment, auth, top-up, plans, payment history and the balance formatting. Each copy repeats the same expression and the same locale detail, so one call site could easily drift or lose the English locale. I want a single shared way to ask which flavor this build is, used the same way everywhere.

Right now UsageHistoryFragment resolves the flavor three times with Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)): in the setup switch, in the onCreateView switch that wires the GHANA back button, and in getFragmentWeight, which picks SECOND for GHANA and THIRD otherwise. The same expression appears in LegacyHistoryFragment, AuthActivity, TopUpChooseFragment, BasicUtils, PlanListFragment and PaymentHistoryAdapter. The English locale matters. Under a locale such as Turkish, a default-locale upper-casing would not give the constant name, and valueOf would throw IllegalArgumentException. Every copy has to get that right on its own.

I'll put a static accessor on the Flavors enum that does the English upper-casing and the valueOf, and I'll document its throwing behaviour there. I prefer that to caching the value in a static field, because it keeps the same failure point and the same semantics. Each call site then becomes a plain switch or equals against Flavors.current(). Where this file no longer uses Locale or BuildConfig, those imports go. AuthActivity keeps its BuildConfig import, probably for other uses, and BasicUtils' imports still need a look. The branches behave the same: GHANA, UGANDA and ZAMBIA cases and the defaults are untouched. A test should pin down that current() returns the matching constant for each flavor name, including under a Turkish default locale, and that getFragmentWeight still returns SECOND only for GHANA.